The memory-clear handler is out of step with the settings API around it. It still declares the first widget layer with an old type and reaches the OSM tile cache through accessors that other callers no longer use. It needs to follow the current names so the project builds. Clearing must still disable layers 0–2, empty the OSM cache and refresh the rounded-up MB readout.

Today this click handler has two branches. One fetches layer 0 via settings.getOrCreateLayer(0), typed as WidgetStateSettings, and disables it. The default branch calls getCache(...).clearCache(0, context) and then writes the cache size into the IDOSM_CrntCashText view using getSizeBytes(). The cache-size spinner listener now goes through getOsmCache(...), which returns a RadarBitmapTree with trimCacheToSize and getCacheSize. The layer accessor probably now returns UsaRadarItemList. So this file is probably calling names that have gone, and it needs to follow the new ones.

I'll keep the behaviour exactly as it is. Trimming the cache to 0 bytes is the same as clearing it, and it matches the call the spinner makes, so I don't need to keep a separate clear method. The (999999 + size) / 1000000 rounding-up formula stays as it is. A test should check that after a clear the label reads ":0 MB", and that a 1,500,000-byte cache shows 2 MB. It should also check that layer 0 still exists and is disabled. I still need to confirm that setEnabled is available on UsaRadarItemList.